The OAID lookup in DeviceUtil has names that hide what it does. The private method is called directCall, and the OaidGetListener callback names its first parameter isSupport, although callers treat it as success. I want names that say what the code does, so readers and implementers don't misread the flag.

Right now initOaid calls a private directCall, which fetches the OAID and reports it through OaidGetListener.result. The interface declares that first boolean as isSupport. But the anonymous listener inside initOaid already names it isSuccess and passes it straight through. The comment near the method also says that on failure it reports the device UUID and androidId. So the flag really means the lookup succeeded, not that the device supports OAID. directCall says nothing about what the method fetches. I am renaming the method to fetchOaid and the interface parameter to isSuccess. The other callback in the class already uses isSuccess.

This is a rename only. Behaviour, parameter lists and types stay the same. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. directCall is private, so only the call site in initOaid needs updating. The same naming cleanup is going on in other files of the module. No new test is needed beyond checking that the build still compiles and the existing OAID callbacks still fire.